The generated SOAP model classes, such as MetarStruct, have many places that cast the result of `toString()` to `String`. That cast does nothing, since `toString()` already returns a `String`, and the IDE and linter flag every one as redundant. The flags hide real warnings and make the parsing code harder to read. I'd like these redundant casts cleaned up across the model classes that parse SOAP responses, with no change to what any field ends up holding or to which inputs throw. The result should be quieter, clearer deserialization code that behaves exactly as before.

In MetarStruct, the constructor that takes a SOAP object checks each property. When the value is a primitive wrapper `j2`, it assigns `(String)j2.toString()` to string fields such as `airport`, `cloud_friendly`, `cloud_type`, `conditions` and `wind_friendly`. For integer fields like `time`, `cloud_altitude`, `temp_air`, `temp_dewpoint`, `temp_relhum`, `wind_direction`, `wind_speed` and `wind_speed_gust`, it passes `(String)j2.toString()` to `Integer.valueOf`. When the value is already a `String` or an `Integer`, the other branches handle it directly.

The cast has no effect, because `Object.toString()` is declared to return `String`. The compiler keeps it as a no-op, and tooling reports it as redundant. That is the whole issue here. There is no wrong behaviour, only noise that buries warnings that matter and makes a reader wonder whether the cast protects against something.

The fix is to delete `(String)` where it wraps a `toString()` call, and the redundant `(Object)` in ArrayOfString, and change nothing else. I could go further: tidy the `if(j2.toString() != null)` guards, or switch the `Integer.valueOf` calls to `Integer.parseInt`. That would alter structure, and possibly boxing behaviour, in code that is otherwise regenerated and kept uniform. So I am leaving those alone. The casts on the `else if` branches, such as `(String) obj` or `(String) value` after an `instanceof String` check, are real narrowing casts from `Object` and must stay. Only casts applied to the result of a `toString()` call, plus the `(Object)` on `getProperty` in ArrayOfString, go.

Edge cases are unchanged by construction. `Integer.valueOf` still receives the same string, so a non-numeric value still throws `NumberFormatException` out of the constructor, as the existing comments describe. In FeeData, `new Boolean(...)` still gets the same text and keeps its case-insensitive "true" handling. Null handling stays where it is, because the guard expressions are untouched.

The same pattern appears in several sibling model classes, and each needs the identical treatment. MapFlightExRequest has string and integer fields plus the `layer_on`/`layer_off` lists. ArrayOfString also has a redundant `(Object)` on `getProperty`. FlightAddonOption, FlightAddon, SeatAvailabilityRequest and FeeData use `SoapPrimitive` and need the same edit. Other generated classes probably share the pattern too, and I still need to search the project for `(String)` or `(String )` followed by `toString()` to catch them, including the variant with a space before the closing parenthesis.

There is no new behaviour to test, so the useful tests are regressions on parsing. Build a MetarStruct from a SOAP object with string and numeric primitives, and check that each field matches the input text or integer value. Feed a non-numeric value to an integer field and check that the constructor still throws `NumberFormatException`. Check that values arriving already as `String` or `Integer` are kept as-is. Equivalent checks on one or two sibling classes, for example the `layer_on` list in MapFlightExRequest and `IsChildItem` in FeeData, would show the broader sweep kept semantics. A clean build with the redundant-cast warnings gone is the other thing to confirm.